Layout lookups in the running UI views are split across old resource accessor classes. Some use `resources.LayoutIds`, others `resources.LayoutResources`, and colours come from `resources.ColorResources`. Every view, including `ScheduleWeekView`, should resolve its layouts through the consolidated `app.resources2` accessors, so the old package can eventually be retired.

Right now `ScheduleWeekView` imports `resources.LayoutIds` and inflates `LayoutIds.schedule_view_week` into itself with attachToRoot true, then binds `ScheduleViewWeekBinding` to the result. Sibling views such as `ClubTopDetailView`, `MatchItemView` and the widget views do the same thing through `resources.LayoutResources`. That means two differently named holders for one kind of id, while drawables and fonts already come from `app.resources2`. I'm moving the layout references to `app.resources2.LayoutRes` and the colour references to `app.resources2.ColorRes`. Nothing else changes in behaviour: same layout name, same inflate call, same binding.

This file needs only the import and the single inflate reference swapped. I probably also need to search the project for any remaining uses of `LayoutIds`, `LayoutResources` and `ColorResources`, and confirm that `LayoutRes` exposes `schedule_view_week`. A build plus a quick inflate check of each view confirms the ids resolve.